Several UI test classes each keep their own copy of a tap helper that gets past the app's double-click guards, and the copies behave differently. Tests should get one consistent tap, so a click behaves the same in every screen test and does not depend on the tests run before it.

Right now the copies differ. CartTabTest and ShoppingTest reset only AppUtils.lastClickTime, then click and idle the main looper. ProductScreens also re-enables ButterKnife's static DebouncingOnClickListener.enabled before clicking. AccountScreens resets both but idles before the click, not after. The enterprise tests, including this one, statically import EnterpriseScreens.tap. So whether a tap lands depends on which helper a test uses and what an earlier test left in those static fields. AccountScreens and ProductScreens also each clear ToastUtil's static toast in their own @Before.

I plan to give every subclass of BackendTest one shared tap that resets both guards and runs the main looper. I will probably move the toast clearing there too. In this file that means dropping the static import of EnterpriseScreens.tap, plus the View import it no longer uses. EnterpriseScreens' own tap and the other enterprise tests need a look so nothing still refers to it. The shared version must re-enable the debouncer, because a looper from an earlier test may have dropped ButterKnife's re-enable post. Tests should pin down that two taps in a row both register, and that a toast from an earlier test is never read as the current one.